CalendarDialog carries month and year modes that nothing uses. setMessage stores a period code, and on 确定 the yyyy-MM-dd result is cut to yyyy-MM for "03" or to yyyy for "04". Its callers only ever pick whole days, so the dialog should always report yyyy-MM-dd and drop the unused code. Callers should not have to change.

Right now CalendarDialog keeps a type field that defaults to "01" and is set through setMessage. The confirm handler formats the DatePicker value as yyyy-MM-dd with Locale.CHINA and the month index moved up by one. It then returns the first four characters when type is "04", the first seven when it is "03", and the full string otherwise. From what I can tell, every caller picks days, so the two truncation branches are never taken. They add state and a lookup that nobody needs, and the class doc describes behaviour nobody relies on.

I am keeping setMessage as a method with an empty body instead of deleting it. Callers probably still call it, and leaving it means I don't have to edit each call site, though it is worth checking that none of them passes "03" or "04". I will remove the type field and the truncation and report the formatted date directly after dismiss. The doc comments on the class and on setMessage will be updated to match. The cancel path stays as it is. A test should confirm that picking a date and pressing 确定 gives the full yyyy-MM-dd string even after setMessage("03") or setMessage("04") has been called, and that a one-digit month or day is zero-padded.